The screens can't yet hand single-value choices to the main view model. On the tile screens, picking a source type, opening a saved connection and deleting one need to reach it. In the browser, changing category, search text, scope or sort order must update it. The guide needs a way to store a different XMLTV address for the current connection. The player needs channel switching, and multi-view needs grid size, per-slot channels and which slot plays audio. Each choice should update the shared UI state. When saving a connection fails, the user should see a clear message instead of losing the change silently.

The view model already holds the whole UI in one state flow of `AppUiState`, and every change goes through the same compare-and-set loop. The loop reads the value, builds a `copy$default` with a bitmask of the fields to replace, and retries `g` until it wins. The screens now bind one-argument callbacks by a kind number to named methods on `MainViewModel`. Those routing slots include `choosePlaylistType`, `removePlaylist`, `saveEpgSource`, `switchChannel`, `setCategory`, `setSearch`, `setBrowseScope`, `setBrowseSort`, `setMultiSize` and `setAudioSlot`. None of these methods exist yet, so I have to add them, following the existing loop pattern rather than inventing a different update style.

Most of them are plain field writes, and the care goes into the masks. `setSearch` replaces only the search field and `setBrowseSort` only the sort. `setCategory` writes the category and forces the scope back to `BrowseScope.ALL`. `setBrowseScope` uses the same mask, writes the scope and passes null for the category. The result is that choosing a category resets the scope, and changing scope clears the category. `choosePlaylistType` moves to `Screen.ADD_PLAYLIST` and records the chosen `SourceType` in one update, so the add screen opens already knowing the type. `switchChannel` just calls `selectItem`, because that path keeps the screen the player returns to.

The two persistence methods need more thought. `removePlaylist` filters the current list by id and calls `playlistStore.savePlaylists` inside a try. If that throws, only the error field is set, to "The device could not securely save this playlist", and the in-memory list stays as it was. Otherwise the filtered list replaces `playlists`. `saveEpgSource` does nothing without an active playlist. Otherwise it trims the address, builds an updated config with `PlaylistConfig.withEpgUrl`, and swaps it into the list by id. On a failed save it reports the same message. On success it updates both `playlists` and `activePlaylist`, then replays `guideChannel` through `playChannel` so the guide reloads from the new source. A blank address is stored trimmed and means "use the connection's own source". Writing state only after the store succeeds keeps the screen from showing something the device did not keep.

Multi-view has ordering concerns. `setMultiSize` copies `multiSlots`, nulls every slot at or past the new size, and pulls `audioSlot` down to `size - 1` when it is above that. It then writes size, slots and audio slot together. Because the copy happens inside the retry loop, a lost race rebuilds from fresh state. `setMultiChannel` likewise copies the slot list inside the loop and sets one index, where a null item empties the slot. That `set` assumes `multiSlots` is already sized to cover every slot index. I still need to confirm where that list is created. `setAudioSlot` writes just the audio slot.

I'll leave the existing methods as they are, including `selectItem`, `playChannel`, `openPlaylist` and `toggleFavorite`. The caller side that wires these methods to the tile, browse and player screens is being built alongside. I should also check that the kind numbers used there match the methods I add.

Tests should cover several behaviours. Setting a category resets scope to ALL, and setting a scope clears the category, while search and sort leave everything else alone. Shrinking multi-view from a larger size clears the trailing slots and clamps the audio slot. A store that throws leaves `playlists` unchanged and sets the error text on both remove and EPG save. A successful EPG save updates `activePlaylist`, trims whitespace, and triggers `playChannel` only when a guide channel is present. Finally, `choosePlaylistType` lands on `ADD_PLAYLIST` carrying the chosen type.